HotActivity no longer compiles. Its shared title-bar include now exposes the title and close views under different names, and ProbationListFragment no longer offers the factory used to build the "试用中心" tab. The activity needs to build again so the hot-activities screen still opens and works.

HotActivity sets the title "热门活动" through binding.capacityInclude.titleView and wires finish() to backView. The included title-bar layout now produces tvTitle for the title and llClose for the close control, so both references have to move to those names. The pager's fragment list builds each tab with initState(), but ProbationListFragment is now created through newInstance(). HotDiscountFragment already builds its "试用中心" page that way, so I'll call newInstance() for that single entry and keep initState() for the others.

The fragment list must keep the same order and length, because tabs and pages are matched by index. The "data" extra still picks the starting page, with a default of 1. I should check that llClose really is the clickable close target in the include, and that other screens using the same include have been updated too. A quick test: the activity opens, shows "热门活动", closes on tap, and the sixth tab shows the probation list.